When reading a stream fails, FileHelper's readBytes and read return the exception message as if it were the content. Callers cannot tell an error from real data and may process garbage. I/O failures should reach the caller as exceptions, while the methods' signatures stay usable without checked-exception handling.

Right now both readBytes(InputStream) and read(InputStreamReader) catch IOException and return its getMessage(). The result is indistinguishable from legitimate content, and getMessage() can even be null. Any caller that writes or parses the result quietly works with an error string. The javadoc documents this behaviour, so it is deliberate but harmful. I could declare throws IOException instead. That would force every caller to change, though, so I wrap the exception in an unchecked RuntimeException and keep the signatures as they are. The cause stays attached for diagnosis.

In read, the finally block still runs when the exception propagates, so closing the reader presumably still happens. That block needs a look to confirm it does not throw and mask the original. readBytes still does not close its stream. Both javadocs need updating. Callers that inspected the returned message, if any, need checking. A test should feed a stream whose read throws IOException and assert that a RuntimeException with that cause escapes from each method. It should also check that normal input still decodes, with "\n" after every line for read.